Samsung-specific view methods such as semSetHoverPopupType are called directly on View objects throughout the app, including in the world clock settings adapter. Those calls only compile against Samsung's framework. We want every such call to go through one shared place, so the code builds against the normal Android SDK and the device-specific behaviour stays in a single spot.

Right now the world clock adapter calls semSetHoverPopupType(1) straight on the close button ImageView and on the touch area view. These are Samsung additions to View, so this file, like the other call sites of semSetHoverPopupType, semSetBlurInfo, semSetRoundedCorners and semSetRoundedCornerColor, depends on a framework the standard SDK does not have. The layout params methods, semSetScreenDimDuration and semAddExtensionFlags, have the same problem. The fix I'm going with is a static helper class, SemView in a sem package, that takes the view as its first argument. A sibling SemLayoutParams does the same for WindowManager.LayoutParams. Both Java and Kotlin callers can use these the same way. Subclassing each view type or calling through reflection at every site would scatter the workaround instead of keeping it in one place.

In this adapter the change is just an import and two calls that now pass holder.closeButton and holder.touchArea as arguments. The popup type value 1 stays as it is. The helper itself still needs a look. It should forward on Samsung devices and quietly do nothing where the method is missing. A test should check that the value passed through reaches the real method when it exists and that nothing throws when it does not.